The animator key and target classes sit in the spring package even though they form a separate animation layer, and the registry call and the app bar's nested-scroll counter have names that do not say what they do. The animation classes should move to a package of their own and the names should be made clearer, with the app bar's animation and scrolling behaving exactly as before.

Right now the app bar behavior imports AnimatorKey and AnimatorTarget from the spring package next to SpringForce. It gets its spring animator through AnimatorRegistry.obtainAnimator(springValue), and onNestedScrollAccepted resets a field called nestedScrollOffset to 0. The key and target belong with the animation code, not with the spring math, so I am moving them to their own package. SpringForce stays in spring, so that import does not change. I am also settling on getAnimator as the registry's lookup name. The counter tracks how much vertical scroll the header has consumed, so headerConsumedY describes it better than a generic offset name.

These are renames, so behavior must not change. Every caller has to move together. The activities that build a key and call the registry need the new import and method name, and the registry's internal maps are being renamed along with it. The field's declaration and its other reads and writes in this behavior still need checking so that nothing refers to the old name. A test should confirm that the spring path still runs the timed mode when duration is positive. It should also confirm that a new nested scroll still starts with the consumed amount reset to zero.